The worker that refreshes the TV guide for a channel creates the shared TvPlayerDatabase through an unclear static call on MediaSessionCompat, a media-session class. Database creation should plainly go through Room's own builder, so the code is readable and matches its intent.

Inside UpdateTvGuideForChannelWorker, the database singleton is set up with a double-checked lock on TvPlayerDatabase.companion. When TvPlayerDatabase.instance is still null, it calls MediaSessionCompat.`֏` with appContext, TvPlayerDatabase::class.java and "TvPlayer.db", then continues in a let block. It is unclear what that oddly named helper does, and a media-session class has no reason to own database construction. The arguments match Room.databaseBuilder exactly, so I call that directly and import androidx.room.Room. The MediaSessionCompat import is then unused here, so I drop it. Adding a local wrapper would only hide the Room call again.

I leave the lock, the null checks, the arguments and the let continuation as they are. The same singleton is probably built the same way in other places that register migrations, and they each need the same swap. Where a file still uses MediaSessionCompat for other things, its import has to stay, so I check each file before removing it. A test should confirm that the worker path leaves TvPlayerDatabase.instance non-null for "TvPlayer.db", and that a database file at an older schema version still opens through the registered migrations.